The FIDO2 registration flow and the FIDO2 sign-in flow each carry their own copy of the same plumbing. Both have identical code for turning a Volley error into a failure message, for launching the platform FIDO2 client's pending intent for a result, and for reading the returned intent into success or failure. The only real difference between them is which response type gets deserialized. Because of this, any fix to error handling or result parsing has to be made twice, and the two copies can drift apart. Please give both flows a single shared implementation of that behaviour, with no change to what users see.

Right now Fido2RegistrationFlow and Fido2SignInFlow both extend BaseSignInFlow, and each defines the same three pieces. The first is onError(VolleyError), which calls notifyFailure with the MyVolleyError display message or else the fido2_error string. The second is a private launch(PendingIntent, UUID), which starts the intent sender through RxActivityResult, subscribes to onResult, and turns a SendIntentException into a failure. The third is onResult(ActivityResult, UUID). It looks for FIDO2_KEY_RESPONSE_EXTRA, then FIDO2_KEY_ERROR_EXTRA, and falls back to the generic error string.

The two onResult methods differ only in the deserialization call inside the success branch. Registration calls AuthenticatorAttestationResponse.deserializeFromBytes. Sign-in calls AuthenticatorAssertionResponse.deserializeFromBytes. Both wrap the result in a FidoCondition together with the key.

I'll add an abstract class, Fido2Flow, between BaseSignInFlow and the two flows. It gets a constructor that passes through to super, plus the moved onError, launch and onResult. It declares one abstract hook, condition(byte[] response, UUID key), which returns a Condition.

onResult passes the raw response bytes to that hook and hands the result to notifySuccess. The error-extra branch deserializes AuthenticatorErrorResponse the same way for both flows, so it stays in the base class. Each subclass then only overrides condition and returns a FidoCondition built from its own response type.

I considered keeping launch and onResult as static helpers that take a deserializer function. I prefer the abstract base for two reasons. Both flows already subclass BaseSignInFlow and use its dialogFragment and notify methods. Also, the subclasses call this::onError and launch as inherited members, so their call sites don't change. A template method also keeps the shared branch order in exactly one place.

launch has to become at least visible to subclasses, because the subclasses call it from their addOnSuccessListener callbacks. I'll make it public, matching onError and onResult, which were already public.

The imports that move to the base class have to be cleaned out of both subclasses:
- PendingIntent
- Intent
- IntentSender
- VolleyError
- AuthenticatorErrorResponse
- MyVolleyError
- ActivityResult
- RxActivityResult
- BaseSignInFlow

Condition has to be imported in each subclass. Fido and R are still used there for the options setup and for the failure listener's fido2_error message. The sign-in flow keeps Base64 for its own request setup.

Behaviour should be unchanged, and I need to preserve a few edge cases. A null result.data has to fall through to the generic error. A present response extra has to be checked before the error extra. A SendIntentException still reports fido2_error. The subscription still captures the key that was passed to launch, so the condition carries the key that came back from the server data.

On the test side, FlowsTest has its own inline ConditionCallback that stashes the condition and the failure in fields. I'll replace it with a shared testing.ConditionResult that exposes the same condition and failure fields. That will probably be useful for other flow tests too. The old awaitCallback polling helper is being removed along with it.

The tests should check three things for each FIDO2 flow. First, a result intent that carries the response extra produces a FidoCondition of the right kind. Second, an error extra surfaces the authenticator's error message. Third, a result with no data produces the fido2_error string. Together these confirm the hook is wired correctly for each subclass.